In the Condition Categories dialog, after removing a category nothing is left selected in the list. If the user then clicks Edit, a category editor opens for a category named null, and it contains the uncategorized conditions. Clicking Remove instead throws an exception. With no category selected, both buttons should do nothing: no dialog opens, no error occurs, and the remaining categories and the condition assignments stay intact.

The Edit and Remove listeners in CategoriesDefPanel both read categoriesList.getSelectedIndex() and use it without checking it. Remove reloads the list with setListData(catNames), which clears the selection, so the next read returns -1. Edit then passes the null selected value together with categoriesContents.elementAt(ind+1), and with ind at -1 that is element 0, which holds the uncategorized items. That explains the category editor that opens with those items under a null name. Remove hands -1 to onRemoveCategory, which probably indexes into catNames and throws. I could disable the buttons through a selection listener, but a guard that returns early when ind < 0 is smaller. It also covers every way of reaching an empty selection, not just removal. I'll put that guard in both listeners.

The test loads the example data and opens Options > Condition Categories. It selects "heat", presses Remove, and asserts the selected index is -1. Next it presses Edit and Remove with System.err captured and checks that no "Exception" text appears and that no window owned by the dialog is showing. The list should still hold one entry. After Ok, heat1 should have an empty category and cold1 should still be "cold". That pins down both that the first removal took effect and that the later no-op clicks left "cold" alone.